The logged-in member's profile (id, full name, first and last name, e-mail) is meant to reach the marketing SDK, but today it is only written as ordinary analytics user properties. The marketing SDK never receives it. The profile should go to the marketing SDK and stop being stored as analytics properties.

Right now `quantumGraphTracker` is typed and built as the nested `MemberProfileTracker`, even though its doc comment says it keeps the profile for the marketing SDK. Each of that class's setters (`setUserId`, `setName`, `setFirstName`, `setLastName`, `setEmail`) only calls `tracker.setProperty` with a `member_*` key. So the profile lands among the analytics tracker's user properties and nothing reaches the marketing SDK. I could keep the nested class and add SDK calls inside it. That would still copy names and e-mail into analytics properties and keep the wrapper tied to `AnalyticsTracker`.

Instead I'll remove the nested class and point the property at a dedicated `QuantumGraphTracker` that takes no tracker reference. That type probably needs the same five setters so existing `quantumGraphTracker?.` call sites keep compiling, and I still need to check those callers. The property stays nullable, so callers that already use safe calls are unaffected. A test should show that calling `setEmail` (and the other setters) through `quantumGraphTracker` no longer sets any `member_*` property on the analytics tracker, and that the value is handed to the marketing SDK instead.